The venue-details and feature callback classes implement an opaque single-argument callback interface, `k_2`, whose name says nothing about what it is. That makes them hard to read, and they can't be passed straight to code expecting Kotlin's standard function types. They should present themselves as ordinary Kotlin function types instead.

Right now `VenueDetailsEventAction` implements `k_2` and stores a `k_2` callback, and `invoke(Object)` returns Object. I'm swapping that interface for `kotlin.jvm.functions.Function1<Object, Object>`. The type parameters are Object on purpose, because the class already treats its argument as a String lookup for variant 0 and an AXSEvent otherwise. Narrowing the generics would break that variant dispatch. The unchecked casts inside `invoke` stay as they are, so a wrong argument type still only surfaces when the action fires. The constructor and the `callback` field change type together, which means every caller constructing this class has to hand in a `Function1`.

The sibling classes need the same swap in the same pass, or they won't compose. That covers `VenueDetailsLookup`, `FeatureFlagAction`, `VenueDetailsDeferred` and the rest, along with the zero-argument `a_2` users, which move to `Function0<Object>`. Other construction sites probably still reference `k_2`, so I'll search the project for leftovers. A test should check that each variant still routes to the same branch through the new interface.